Several setter and callback methods across the app use meaningless parameter names such as s, i, o, aLong, or a capitalised ViewModel. In the password view model this makes it hard to tell which password field each setter writes. Parameters should describe what they carry so the code reads clearly and is easier to maintain, with no change in behaviour.

In SetPasswordViewModel every setter takes a parameter named s and hands it straight to changePasswordForm or setPasswordForm. Someone reading setSetConfirmPassword or setOldPassword has to infer from the method name what the string is. I want each parameter to say what it holds: confirmPassword, newPassword, oldPassword, password. I'm keeping the method names as they are. setSetPassword and setSetConfirmPassword are awkward, but renaming them would probably reach callers or binding expressions, and this pass only touches parameter names.

Parameter names are not part of a Java method's signature. Renaming them therefore changes no call sites, and the overrides elsewhere still match their interfaces. The same cleanup applies to onNext(Long) in SettingDialog, onSystemUiVisibilityChange, getItemViewModel and onBind in TopUpListModel, and ItemClickAction. In ItemClickAction, renaming ViewModel to viewModel shadows the field, so the constructor must assign this.viewModel explicitly. No new tests are needed. Existing behaviour should stay identical, and compiling is the main check.